Message timestamps are shown wrong for some times of day. The server sends times on a twenty-four hour clock, such as "2026-12-17 12:30:00", but a message sent at half past noon can come out as an AM time. The inbox and chat should show each message's real time of day, e.g. "Thu, December 17, 2026 12:30 PM", so conversations read in the right order and make sense.

The app turns the server's timestamp into display text with `Utils.formatTime`. Noon is where a twelve-hour reading and a twenty-four hour reading differ most sharply: read as a twelve-hour hour, "12" means the start of the day, so 12:30 would display as 12:30 AM. My guess is that the parse pattern in `Utils` uses a twelve-hour hour field where the server's format needs the twenty-four hour one, but I still need to open `Utils` and confirm this before I change the pattern. The fix belongs in that shared formatter rather than in each screen, so every caller gets it.

In the messaging test class I'll add `messageTimesReadTheServersTwentyFourHourClock`, which calls `Utils.formatTime` directly on "2026-12-17 12:30:00" and expects "Thu, December 17, 2026 12:30 PM". Noon is the case that tells the two readings apart. Since the output depends on the default time zone, the test sets `TimeZone` to UTC and restores the old default in a finally block. That keeps the result fixed on any machine and stops the change leaking into other tests. This needs imports for `Utils` and `java.util.TimeZone`.